The delivery screen needs two more things from its view. First, it should show the user's saved addresses as address items with one of them marked as selected. Second, it should open the "add new store" flow on the stores map, narrowed to the catalogue availability types the user needs.

Both must behave sensibly when the view is recreated, for example on rotation or return from the background. The address list should come back as it was last shown. Navigation to the stores map must not fire a second time.

Today `DeliveryView` offers only one address-list method, `showUserAddresses`, which takes a list of `PrevAddress` and an index. `DeliveryViewState` relays each view method through a command object, and the last of these is the `closeScreen` command. `AddressItem` has moved into the `address` package, as the fragment's import switch from `app.model` shows. The interface now gains an `AddressItem` overload of `showUserAddresses` and a `navigateToAddNewStore` method that takes a list of `CatalogAvailabilityType`. The view state has to implement both, or it no longer satisfies the interface.

I follow the pattern the class already uses for every method. I build a command and pass it to `viewCommands.beforeApply`. If `hasNotView()` is true I return early. Otherwise I call the method on each attached view and then call `afterApply`. When no view is attached, the command stays queued and is probably replayed to the next view that attaches. That is what makes the choice of strategy matter.

The address list is state, so it gets `AddToEndSingleStrategy`. Only the latest list and selection survive, and a recreated view redraws what it last showed. Plain add-to-end would pile up and replay every stale list. Opening the stores map is an event, so it gets `OneExecutionStateStrategy`. If it kept a state strategy like the list does, the map would reopen on every re-attach. I copy the arguments into public final fields so replay uses exactly what the presenter sent. I also add short doc comments explaining why each strategy was chosen.

Every class that implements `DeliveryView` now has to provide both methods, and the presenter has to call them. The renames in the user-addresses fragment, such as `showLoading` and `setTitle`, belong to a different view contract and do not touch this file. A test should cover both strategies. For the list, call `showUserAddresses` twice with no view, attach one, and assert that only the second list and its selected index arrive. For navigation, call `navigateToAddNewStore`, attach, detach and re-attach, and assert that the view received it exactly once with the same availability types.